PropertyResolver3's paragraph lookup still calls the old accessor names on paragraph properties and on PropertyResolver2. Those names have been renamed across the property model, so this file no longer lines up with the rest. It should use the current names and keep resolving exactly as it does now.

The paragraph resolution path in PropertyResolver3 first searches the list properties without the style chain. It then looks up the paragraph style by its index in the model. For a paragraph in a list, it falls back last to the pool's fontStyleIndex paragraph set. It does all of this through getListProperties, getStyle and PropertyResolver2.getListIndex. The surrounding model has moved to getListPr, getStyleId and resolveListId, and callers elsewhere, such as CharacterPropertiesUtil, already use getStyleId. So I only swap the three call sites to the new names. The control flow stays the same: the dirty checks, the "> 0" list test, and the "!= -1" guard on fontStyleIndex.

I am not adding compatibility wrappers under the old names. Keeping two spellings would invite drift. The other calls in this file still need a look, to make sure none of them point at something renamed elsewhere. A test should check that a listed paragraph with no local value still picks up the fontStyleIndex properties without marking dirty, and that style-derived values come back unchanged.